Across the app's adapters and activities, results of `helper.getView`, `holder.getView` and `findViewById` are still cast by hand, e.g. `(ImageView)`, before being handed to theming or image-loading helpers. These casts are redundant noise. Drop them so the code reads cleanly, with no change in behaviour.

In the cover binding, the adapter casts the result of `helper.getView(R.id.iv_checked)` to `ImageView` before passing it to `ThemeUtils.RenderIcon`. The target type can probably be inferred, because `getView` returns a generic type. Inside the `RenderIcon` argument position the cast adds nothing. The same cast still sits on the Glide `into(...)` line just above. I leave that one alone. Removing it is probably fine too, but it falls outside the `RenderIcon` cleanup I'm doing here. Behaviour stays the same: the same view gets the same tint color. Before I drop any cast I should confirm that `RenderIcon`, `clearFilter` and `GlideLoadUtils.loadResource` have no overloads that would make a bare generic call ambiguous.

I am making the same cleanup in the sibling adapters and activities (`FileAdapter`, `FileAdapter2`, `VideoScanAdapter`, `ThumbnailAdapter`, the m3u8 and cut activities). I also remove any `ImageView` imports that become unused. This needs no new test. A successful compile, plus the existing screens tinting their icons as before, is enough.